Long-pressing a track in the audio screen's list shows download and playback entries such as download, download and play, cancel download, play, stream, pause, stop, reset progress and delete. Choosing them probably does not run the matching action. The activity checks the selected entry against its own private numbers, 11 to 19. Those numbers are not tied to whatever the track list adapter puts on the entries it adds, so a choice can do nothing or the wrong thing. Each entry should trigger its intended action, and the two sides should stay in step.

In onContextItemSelected the activity switches on a context menu identifier. It handles its own groups, CONTEXTMENUITEMS_ALARMSOUNDGROUP (3), CONTEXTMENUITEMS_SHAREGROUP (4) and CONTEXTMENUITEMS_TRACKINFOGROUP (6), plus nine cache-related cases. The comment above those nine constants says onCreateContextMenu here adds only the track info, sound and share groups. So the cache entries are created somewhere else, most likely in TrackListAdapter, which exposes its own group constants. The activity still matches them against private literals: CONTEXTMENUITEMS_CACHEPIN = 11 through CONTEXTMENUITEMS_CACHEUNPIN = 19.

That is the cause. Two places define the same identifiers independently, and nothing forces them to agree. If the adapter's values differ from 11–19, or differ in order, a selection either misses every case or lands in the wrong one. Some of the names also no longer describe what the branches do. CACHESTARTPAUSED actually resets playback position. CACHEUNPIN deletes. CACHEPIN downloads and then plays. That makes a mismatch hard to notice when reading the code.

I'll drop the private cache constants and their comment, and make the case labels refer to the adapter's constants directly. That keeps a single source of truth. The mapping follows what each branch body already does. CACHEPIN becomes GROUP_DOWNLOAD_AND_PLAY and CACHEENQUEUE becomes GROUP_DOWNLOAD. CACHECANCEL becomes GROUP_CANCEL_DOWNLOAD. CACHESTART and CACHERESUME become GROUP_PLAY and GROUP_STREAM, still sharing the playTrack(position) branch. CACHEPAUSE becomes GROUP_PAUSE and CACHESTOP becomes GROUP_STOP. CACHESTARTPAUSED becomes GROUP_RESET_PROGRESS and CACHEUNPIN becomes GROUP_DELETE. I could instead set the local constants equal to the adapter's values. That would still leave two names for one thing, with no benefit. Changing the adapter to use 11–19 would preserve the old numbers, but the activity would still be the one hard-coding them. The branch bodies themselves stay as they are.

There are constraints to check before relying on this. Java case labels need compile-time constants, so the GROUP_* fields in TrackListAdapter must be static final ints initialised with constant expressions, and visible from this activity. Their values also must not collide with 3, 4 or 6, or with any other case in this switch. A collision would be a duplicate case label compile error, which at least fails loudly. I also need to confirm that the adapter puts these values where the switch reads them. If it sets them as item ids rather than group ids, or the reverse, the switch needs to read the matching field.

Nothing else in the file should still refer to the removed names. The constants were private, so any leftover use fails to compile and can't be missed. The adapter needs no change if its constants already exist with those names. If any are missing or spelled differently, they have to be added or renamed there.

A test should build the context menu for a track through the adapter, select each cache-related entry in turn, and check that the matching branch runs. Download should queue the item. Download-and-play should queue it for playback. Cancel should reach the audio cache service. Play and stream should call playTrack for that position. Pause and stop should act only when the service is on this playlist and this item. Reset progress should zero the position, and delete should remove the cached file. It should also check that the track info, alarm sound and share groups still go to their own handlers.